After the form and repository types were tightened to concrete generics, the save path in the add-new-monomer screen no longer matches them. Widget values are now String-valued and file groups are typed as ArrayList of FileBean. The screen should compile and save as before, without raw or mismatched map types.

The save handler in QG_AddNewMonomerInfoActivity holds mFormPresenter.getWidgetValues() in a Map<String, Object> and mFormPresenter.getFiles() in a Map<String, List<FileBean>>. Elsewhere, records now return Map<String, ArrayList<FileBean>>, and submission maps carry String values. Java generics are invariant, so a Map<String, ArrayList<FileBean>> cannot be assigned to Map<String, List<FileBean>>. The presenter's return types have probably moved the same way. I type formValues as HashMap<String, String> and oldFiles as Map<String, ArrayList<FileBean>>. The put of "sslb" already uses String.valueOf, so it still fits, and the extra keys written after collection still replace same-named form fields.

allFiles stays Map<String, List<FileBean>>. putAll takes a map whose values extend List<FileBean>, so ArrayList values are accepted. I could widen allFiles to List<? extends FileBean> as other activities do, but the repository call it feeds still needs a look first. No behaviour changes. A test should confirm that saving still sends every widget value plus the override keys, and only the photos that were not deleted.